Fragments built on the shared base fragment have no common way to show a nested child fragment inside one of their own containers. Each screen that wants this writes its own child-fragment transaction, and a second request for the same child creates a duplicate instead of reusing it. I want one shared way, based on the class name, that reuses an existing child and passes arguments only to a new one.

Today BaseFragment offers lifecycle helpers such as isFragmentValid, which checks that the fragment is added, not detached or removing, and that its activity is alive and not finishing or destroyed. It also has toast helpers. It has nothing for hosting children. I'll add a protected helper that takes a container id, a fragment class name and an optional Bundle. It does nothing when the name is null or isFragmentValid is false, since working with the child manager of a dead fragment would fail. I look up the child by using the class name as its tag. Only if none is found do I create one through the FragmentFactory with the context's class loader, and only then do I apply the Bundle. Setting arguments on a fragment that already exists and is added would throw once its state has been saved.

I use getChildFragmentManager, not the activity's manager, because the container lives in this fragment's view. I use replace, not add, so whatever the container held is swapped out. I commit with commitAllowingStateLoss so a call made after state is saved does not crash. The cost is that such a transaction can be lost. A test should check three things. A second call with the same name reuses the same instance and ignores new data. A first call applies the Bundle. An invalid fragment makes no transaction.